When a fine lookup finishes, the result is saved under whatever plate and STS are in the input fields at that moment, not the ones the request was sent with. Edits made while the request runs mislabel the results. Separately, a failed photo write is silently swallowed, leaving the fine pointing at a photo that no longer exists.

In the success callback, handleLoadResult gets its cynoria and sts by reading binding.etCynoRiaAV.rawText and binding.stsEdit.rawText, trimmed but not normalized. The request can run for up to 120 seconds, so the user may change the fields before it returns, and even unchanged text can differ from the cynoRia value the request was built from. I'll pass the cynoRia and sts values already in scope that the request was made with. Reading the fields again at subscribe time would still mislabel results after an edit. I should check that the sts in scope is normalized the same way callers downstream expect.

In the photo save, if write throws, close is skipped, the stream leaks, and the exception is swallowed after file.delete(). Execution then falls through to shtraf.addPhoto, probably with a deleted file. Wrapping the write in out.use closes the stream on every path. Rethrowing after the delete lets the failure reach the caller instead of adding a dead photo. I still need to confirm how the enclosing code handles that rethrow. Tests should cover two things: a result stored under the original plate when the field changes mid-request, and a failed write leaving no photo attached.